On the trip-expense day screens, typing an amount that is not a plain number, such as "12,5", inner spaces, or a row of only spaces, crashes the app when the sum button is pressed. If such a value was ever stored, the screen crashes on every opening. Pressing back also sends the total from the last press of the sum button rather than the rows as they are now, so the summary can disagree with the saved rows. Leaving by home or task switch loses edits, including a full clear. The app should warn about bad amounts instead of crashing, send the current total on back, and keep edits however the screen is left.

Right now sumar_gastos reads all 50 amount fields. Row 1 is trimmed and has its spaces stripped. Rows 2 to 50 go to Double.parseDouble as typed whenever they are not exactly "". Anything parseDouble rejects throws NumberFormatException, and nothing catches it. sumar_gastos_entrar does the same parsing on the restored text, and onCreate calls it. So a bad stored value escapes onCreate, and the screen cannot open until that value changes.

The back path has a second problem. onBackPressed puts pasar_numero into the intent under "Total_Gasto_Dia_4_8". That value is whatever the last sum or borrar_lista_total left behind. If the user types 50 in a row, or runs a borrar_item_N, without pressing sum, the total sent differs from the rows that guardar_item_general_salir writes just below. Saving also happens only in onBackPressed. The doc comment on borrar_lista_total already admits that the old rows come back if the screen is left any other way.

For the crash, I'll wrap the whole body of both sumar_gastos and sumar_gastos_entrar in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could validate each of the 50 rows one by one, but that means touching every row block. Tightening the parse rules, for example trimming every row the way row 1 is, would change which inputs are accepted. That is a separate decision. One catch per method keeps the parse rules the same and turns every failure into the same message. The method still stops at the bad field. The rows after it, the total and the zero-blanking don't run, and the comments should say that honestly.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. That method has no sound, which suits a back press. It also blanks zero rows before guardar_item_general_salir saves them, which is harmless. For saving, I'll override onPause to call super.onPause() and then guardar_item_general_salir. That covers home, task switch and the system killing the app. On a back press the save now runs twice: once in onBackPressed and again when finish leads to onPause. It writes the same text, so keeping the explicit save before startActivity still puts the rows on disk before the next screen reads them. onPause saves the total label as shown and does not recompute it. The rows themselves are saved exactly as typed.

The same pattern exists in the sibling day activities (3_1, 3_15 and the others). Each one needs the same catch, the Toast import, onPause and the back-press sum, so the behaviour matches across days. Their doc comments also need updating. Several of them say nothing catches the exception, that the screen fails to open, or that storage changes only on back. I'll bring those in line here too, including the borrar_lista_total comment and the long comment above putExtra.

A test should type "12,5" into row 2, press sum, and check that there is no crash and that the message appears. It should store an invalid amount, reopen the screen, and check that it opens. It should type a new amount without pressing sum, press back, and check that the extra equals the sum of the rows saved. And it should clear the list, leave via home, recreate the activity, and check that the rows stay empty.